In the bottom-margin setup for the fire icon in MainTabActivity, a local variable named like a width actually holds the icon's measured height. The margin math depends on height, so the misleading name makes the code hard to read and check. Rename it so it matches what it holds; behaviour stays the same.

In MainTabActivity, mainTabIvFire is measured and its getMeasuredHeight() is stored in a local called iv_width. That value is then used to set the bottom margin: width (55dp converted with DensityUtil.dip2px) minus half of it. The comment above the margin calculation talks about subtracting half the icon height, but the variable name says width. A reader could easily take it for a bug and "fix" it by switching to getMeasuredWidth(), which would shift the icon whenever it is not square.

The value itself is correct, so I leave it and rename the variable to iv_height. I considered renaming the nearby `width` too, but it really is a 55dp distance and is not a dimension of the icon, so I leave it alone. The rename touches only the declaration and its one use in setMargins. Layout behaviour is exactly the same, so no test change is needed. At most I would check by eye that the icon still sits at the same bottom margin.